Two things on the main map screen do not work as callers expect. Asking the map fragment to draw a polygon from a list of coordinates ignores those coordinates and always draws the same small rectangle around one hard-coded spot, so any zone the caller describes never shows up where it should. Also, a notice dialog created from just a layout resource, with no notice data, needs to open and stay showing. Both should work, and tests on the around screen should check them so they do not break again.

Right now `addPolygon(List<GeoCoordinate> points)` in the base map fragment never reads `points`. It builds a `PolygonInfo` from `MapRectangleUtils.createRectangle` centred on a fixed coordinate near 24.5009, 118.1499, with 0.001 for both sizes. It then sets the fill colour, z-index 49, stroke colour and stroke width. Whatever shape the caller passes, the map gets that one rectangle. I'll hand the caller's points to `setPoints` instead, copied into a new `ArrayList<GeoPoint2>`, and keep the styling exactly as it is. Once that is done the `MapRectangleUtils` import has no use in that file. Whether the class is still used anywhere else needs a look before I delete it.

The test goes into the around-screen flow, after the step where locating finds no bikes, since the fragment and its map are already up by then. I pass three corners and check that the last polygon the map recorded has exactly three points, with 118.15 as the third longitude. The count does the real work: a rectangle would have four corners, and its longitudes would not land on 118.15. Checking the third point catches only some changes in order, since the second and third points share the longitude 118.15. The map under test has to be reached through reflection: I read the `polygons` field of `AMap` from `((MapView) around.mapView).getMap()`, then the `points` field of `PolygonOptions`. That is probably how the map classes on the test classpath keep what was drawn, and I should confirm those field names before relying on them. The test file already reads `MainPresenter.bikeMarkers` the same way, so I'll move the getDeclaredField/setAccessible steps into a small `field(owner, name)` helper and have `bikeMarkers` use it too.

For the notice dialog, the notices test already has an activity open. I'll call `NoticeFragment.newInstance(R.layout.dialog_notice)`, show it under a tag, idle the main looper, find the fragment by that tag and assert that its dialog is showing. That pins down a dialog built with only a layout and no notice list. Whatever goes wrong in that path probably sits in `NoticeFragment` itself, and I still need to trace it.

Some edge cases stay open: an empty or very short point list now goes straight to the map, and the test does not cover what happens then. The polygon assertion takes the last entry in the list, so it still holds even if earlier code has already drawn other polygons.